The online-time and login-heartbeat timers read their settings from config fields whose names do not match what they hold. The server's "onlinetimeLimitStatus" switch is stored in a field called channelCode. Its step value is stored as minVersion, and the "loginHeartStatusStep" value as maxVersion. Anyone reading the timer code or the config class is misled into thinking these timers depend on a channel code or on version bounds. The fields should be named after the server keys they carry. The timers should behave exactly as they do today.

Today startOnlineTimeHeart returns early unless SdkConfig.heartbeatSwitch is "100" and SdkConfig.maxVersion is at least 1. It then reschedules itself every maxVersion * 60 * 1000 ms while menuStyle is "100". startImmaturityOnlineTime is gated on channelCode being "100" and minVersion being at least 1, and it reposts every minVersion minutes under the same menuStyle condition. In the initializer, the "onlinetimeLimitStatus" key is copied into channelCode. "onlinetimeLimitStatusStep" is parsed into minVersion, and "loginHeartStatusStep" is parsed into maxVersion. The behaviour is coherent, but the names suggest a channel identifier and a version range, which makes the Javadoc and the interval comments read as nonsense.

The fix is a pure rename. In SdkConfig, channelCode becomes onlinetimeLimitStatus, minVersion becomes onlinetimeLimitStatusStep, and maxVersion becomes loginHeartStatusStep, so each field mirrors the key it is filled from. I could leave the fields alone and only fix the comments in the timer methods. That keeps the trap for the next reader and for anyone who picks up channelCode, expecting a real channel code. I could also add new fields alongside the old ones, but then two names would drift apart for one value. A single rename, applied in SdkConfig, the initializer and both timer methods, keeps one source of truth. The Javadoc and the inline example ("5 gives 5 * 60 * 1000 = 300 000 ms") move to the new names.

The gating stays identical: the "100" comparisons, the "< 1" early returns, the menuStyle checks and the minute-to-millisecond arithmetic do not change. heartbeatSwitch and menuStyle keep their names in this pass, because they are not the fields being corrected here. Before renaming, I still need to search the whole project for other readers or writers of channelCode, minVersion and maxVersion. Anything that treated them as a channel code or as version limits was probably getting the timer settings instead, and it has to be updated or looked at separately so the build does not break.

A test should feed the initializer a map with onlinetimeLimitStatus "100", onlinetimeLimitStatusStep "5", loginHeartStatus "100" and loginHeartStatusStep "30". It should assert that the renamed fields hold those values. It should also check that both timers post with the matching minute intervals while menuStyle is "100". Step values of 0 should still make each start method return without scheduling, and a non-"100" status should do the same.